In PunchInsideGeofence, the two geofence status paths, the failure message and the successful confirmGeo, each look up the display_info_txt view twice under two different names, info_msg and txt_btn. The name txt_btn wrongly suggests a button. Each path should look the view up once, under one name, with no change in what the user sees.

Both the failure path and confirmGeo call findViewById for R.id.display_info_txt and store the result in info_msg, then make it visible. Right after that they call findViewById again for the same ID, store it in txt_btn, and set the message text through that second reference. Both calls return the same TextView, so the second lookup costs an extra view-tree search and the misleading name hurts readability. The fix is to drop txt_btn and set the text on info_msg. I could promote the view to a class-level property, but other activities in this cleanup simply reuse a reference they already have. Reusing the local keeps the change small and doesn't involve lifecycle timing.

Behaviour should not change. The same view becomes visible and shows the same two strings, and the one-second wait and finish() in confirmGeo stay as they are. A test should check that display_info_txt becomes visible and shows the exact failure or success text on each path.